Several classes, including the enum entries list, still call the Kotlin runtime's kotlin.jvm.internal.Intrinsics for their null checks, while the project has its own s5.Intrinsics helper. Every class should use that one helper, so the project depends on a single null-check utility and not on the Kotlin internal class. Null arguments must still fail with the same parameter names, and list behaviour must not change.

Today EnumEntriesList calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and in contains, indexOf and lastIndexOf before it reads element.ordinal(). The same pattern is in EnumEntriesKt, DensityScaler, ScreenshotManager, ButtonLabelContent and ActionButtonKt, and some of them also use checkNotNullExpressionValue and areEqual. I want all of them on s5.Intrinsics. Its e takes the place of the parameter check, d the expression-value check and a the equality check. Each call site keeps its argument and its message string, such as "entries", "element" or "$onLaunchAction". Only the import and the method name change. I keep the checks rather than dropping them. Without the check, a null element in contains would still fail at ordinal(), but the error would no longer name the parameter.

I still need to confirm that s5.Intrinsics.e and d throw the same kind of exception, with a message built the same way, as the Kotlin versions. I also need to confirm that a matches areEqual's null handling, because ActionButtonKt's composite-key comparison depends on it. Other files probably still import the Kotlin class and need the same change. A test should check that a null passed to the EnumEntriesList constructor, or to contains, indexOf or lastIndexOf, throws with the parameter name in the message. It should also check that indexOf and lastIndexOf still return the ordinal for a member and -1 when the entry at that ordinal is a different constant.